The default-key behaviour of StringEncrypter has no test. When no key is given, the node's serial number is used. Nothing checks this, so a change in how the default is chosen would break stored secrets without any test failing. We want tests that pin this down.

Today StringEncrypterTest only covers the explicit-key path. For every EncryptionType it encrypts "db-secret" with KEY, checks the result differs and decrypts it back, then does the same with the two-argument encrypt/decrypt. The overloads that take no key, encrypt(text, type) and decrypt(text), probably fall back to the node's serial number. That means a node has to exist in the test JVM before they can be called. So I'll create one once per class in a static @BeforeClass method through TestNode.create(), declared to throw Exception. I'll expose its serial as TestNode.SERIAL. The new EncryptionUtilsTest sets up the same way. I prefer this shared helper to stubbing the serial lookup inside each test.

The test has to cross the two paths in both directions so the default really equals the serial. For every type, encrypt with the default key and decrypt with TestNode.SERIAL passed explicitly. Then encrypt with SERIAL passed explicitly and decrypt with the keyless overload. If only one direction is checked, a default that is merely consistent with itself would slip through.